The workspace screen should show the open folder's git status and a loading indicator while the lookup runs. Today, the git status lookup writes its result and its loading flag into the separate lookup screen's state, not the workspace's. The workspace view therefore never shows them.

In SuspendActionTask's default branch, the task takes a query. It casts its receiver to LookupViewModel and reads that model's state. It sets `loading = true` on LookupUiState through a compareAndSet loop, runs the lookup, and then stores `status` and clears `loading` in a single update. The workspace now has its own view model, WorkspaceViewModel, whose WorkspaceState carries `status` and a separate `statusLoading` flag. That flag is kept apart from `loading`, which belongs to the folder listing. So the receiver and state casts need to point at the workspace types.

I am keeping the two compareAndSet loops as they are and switching only the casts and the field name. The loading flag is still set once before the lookup, and the result and the cleared flag still land in one update. Writing `statusLoading` and not `loading` matters: reusing `loading` would tangle the status spinner with a folder refresh. Whatever creates this task for kind 20 probably still hands it a LookupViewModel and needs a look. A test should check that `statusLoading` goes true before the lookup and false with the status set afterward, and that `loading` is left untouched.